StatisticApi is currently imported from an odd `unnamed` package in the partner list and many detail/home screens, apart from the project's other network code. It should be imported from the core network package alongside WebService. That keeps imports consistent and the statistics calls resolvable.

The partner list view already imports WebService from com.soltavia.core.network, yet it pulls StatisticApi from a top-level package named `unnamed`, with a stray blank line before it. The same pattern repeats across the home, map, poster, session, room, speaker, sponsor, exhibitor and point-of-interest screens. The natural home for the class is com.soltavia.core.network.api, so I'm moving it there (presumably the class itself relocates in a file elsewhere) and updating every consumer to import com.soltavia.core.network.api.StatisticApi. It goes into the sorted block of com.soltavia imports rather than sitting at the end.

I'm not adding a typealias or keeping a shim in `unnamed`. That would only preserve the odd package. The call sites stay as they are; only the import moves. I still need to grep for any remaining `unnamed.` references, including Java files and proguard rules. A clean build of the app module is the real check here.